Opening a chat from the game match user screen relies on old accessor names for the matched user's group and user ids. The match data now exposes these under different names. The screen needs to use the current names so the correct group or private chat still opens.

Right now the handler reads matchUser.getGroupId() and matchUser.getUserId(). A positive group id opens a group chat (type 2) on that group. Otherwise it opens a private chat (type 0) with the user. The user id list always holds the matched user's id. The match user model now calls these getChatRoomId() and getUid(), so the old calls no longer line up with it. This fits the wider renaming in this work: getTarget becomes getTargetId, getUid becomes getUserId on profiles, and the logging and context classes change too.

I will change only the accessor names and leave the logic alone: the same "> 0" check picks type 2 or 0, and the user id list is built the same way. One catch is ChatTargetInfo. Elsewhere its setTarget is renamed to setTargetId, and this method still calls setTarget, so I need to check that it still compiles. A test should cover both paths. A positive chat room id should give chat type 2 targeting that room, a zero id should give type 0 targeting the uid, and in both cases the id list should hold the uid.